The purchase-order base fragments and activities create their Dagger component through `OrderCenterComponentBuilder`, a builder named after the order-center module rather than the purchase-order component it builds. The purchase-order bases should build it through the generated builder for `PurchaseOrderComponent` so the wiring matches the component type.

In this dialog fragment base, `injectComponent()` assigns `orderCenterComponent` from `OrderCenterComponentBuilder.builder()`. It chains `mActivityComponent`, a fresh `CommonServiceModule` and a fresh `OrderServiceModule`. The type it works with is `PurchaseOrderComponent`, so the builder name points at the wrong module. I am switching to `DaggerPurchaseOrderComponent.builder()` and keeping the same chain of modules. As the method comment notes, no `CartServiceModule` is passed here, unlike the activity base, and that stays as it is. This is simpler than keeping a shared builder alias. The order-center module is moving to `DaggerOrderComponent` in the same way.

The import has to change in every purchase-order base that uses the old builder: the order fragment and activity, and the cart fragment, lazy fragment and activity. I still need to check whether any other caller references `OrderCenterComponentBuilder`. A build should confirm that Dagger generates `DaggerPurchaseOrderComponent` with `activityComponent`, `commonServiceModule` and `orderServiceModule` setters. A test should confirm that the dialog still injects `OrderPresenter`.